The event popup's "already read" check is wrong. When the popup info arrives, the helper compares the popup's event_uuid against a saved value, but the value it reads is not the saved event UUID. As a result, a user who has already seen an event can be shown it again, and the read state has nothing to do with what the user actually saw. The check should compare against the stored event UUID. While in this object, the asset base URL and the local config version lookups should read the values directly rather than through the older accessor calls.

In the popup handling, GallaNoHelper pulls event_uuid, event_page_url and expire_date from popupInfo. It then sets savedEventUuid from GlobalSetting.getOrgLangList(). setEventReadState is true only when that value is non-empty and equals eventUuid. The stored org language list is a different setting from the last event UUID, so this comparison effectively never matches a real event. That means the popup effectively never counts as read. It could also match by accident if the two strings happened to be equal. The cause is simply the wrong GlobalSetting accessor. The fix is to read GlobalSetting.getEventUuid() and leave the comparison alone. The empty check has to stay, because the comment says an empty saved value must never mark the event as read. I won't touch the date parsing with SimpleDateFormat("yyyy-MM-dd", Locale.US) either.

The rest of the file reaches values through call-style accessors. AppEnvironment.getAssetBaseUrl() builds both the version_info.json URL and each per-file URL in the download loop. The local version for each filename comes from gallaNo.getOrgLangConfigCopy(), getRelatedGallaNoCopy() and similar calls. I'll switch these to property reads: AppEnvironment.assetBaseUrl, and gallaNo.orgLangConfig, relatedGallaNo, submenuGallaNo, recommendGallaNo, dictInfo, recommendAllGallaNo, i18nInfo and langInfo. The "Copy" accessors and the plain properties may differ. I still need to check that each property returns the same version number the Copy getter did. Otherwise the network-versus-local comparison would change which files get downloaded. The else -> 0 branch and the trailing ?: 0 stay as they are, so a missing or null version still counts as 0.

Nothing else in this file needs to change. The timeouts, 5 seconds for version_info.json and 10/30 seconds per file, stay the same. The one-by-one download loop that logs failures and continues is also untouched. Other classes nearby, such as the setting activity bases, are getting their own accessor renames at the same time. Those are separate and don't affect this helper.

A test should cover several cases. With a saved event UUID equal to the popup's event_uuid, the event must be marked read. With a different saved UUID it must not be. With an empty saved UUID it must not be, even if event_uuid is empty too. The test should also set the org language list to the popup's UUID and confirm that doesn't mark the event read. For the config check, stub the local versions and the network versions and confirm that only the files with a newer network version end up in the download list.